The transfer (start-to-end route) query is out of step with the other server queries. The bus-line lookup, the paged POI loader and the plan objects already use a common set of helpers for borrowing and returning pooled points, for building the per-request "at" value and for sending a search. The transfer query still uses older, separate calls for each of these. I want it on the same shared helpers so all queries work the same way. Its behaviour must not change: the same request parameters, and every pooled point still returned.

Today `buildParams` refreshes `ClientState` and reads its value into the "at" parameter. It asks for the first results at `pageSize` per page. `search` first calls `reset`, then takes `startSite` and `endSite` from `ObjectPool.obtainPoi` and copies the user's points into them. It sends through `SearchManager.startSearch()` and then `send(params, this)`. `reset` hands every entry of `firstSegments` and `secondSegments`, plus both sites, back through `releasePoi`. The fallback copies made in the segment parsing, when the server returns zero candidates, also come from `obtainPoi`. So this class follows its own conventions, while `PhonePage`, `PagedLoader` and `PoiGroup` use `ObjectPool.obtain`/`release`, a `ConstantKeyX.create()` then `getKey()` pair, and `response.search`.

The fix is to switch each call one for one, not to redesign. The transfer request gets its own key holder, `ConstantKeyB`, just as the loader uses `ConstantKeyA` and the line lookup uses `ConstantKeyC`. I keep the order: create first, then read. That preserves what the existing comment says, that the value is refreshed before it is read. I don't touch the pool logic beyond the method names. `reset` still runs before the new sites are obtained, and each fallback copy still goes into the segment vectors, so `reset` releases it. Wrapping the pool in something typed or caching sites is out of scope. This is about consistency, not ownership.

The edge case I care about is pairing. Every `obtain` in this class must have exactly one matching `release`: the two sites and both zero-candidate fallbacks. A mismatch would either leak pooled points or return one twice. `PositionSelectForm` already copies the selected points into fresh `Poi` objects for this reason, because the query's own points return to the pool on the next search. Whether `ClientState`, `obtainPoi`/`releasePoi` and `send` still have other callers needs a look. If none remain, they can probably go, but I won't assume so.

A test should check several things. A second `search` releases every point the first one obtained, including a fallback copy made when the server reports zero candidates. The "at" value sent is the one read right after the key is created. "i" is 0 and "s" is `pageSize`. The request goes through `search` with this parser as the callback.